The supplier filter popup and the other dropdown popups get the screen height from a `ScreenUtil` helper in the library's util package. The library's screen helper is now `ScreenUtils`, so these popups need to use it, so they keep sizing correctly and the project still builds.

Right now `SupplierPopWindow.init()` builds a `SupplierMenuView`, gives it the supplier list, and stores `ScreenUtil.getScreenHeight(mContext)` in `mScreenHeight` before setting the content view and a MATCH_PARENT width. The library's screen helper is now `ScreenUtils` in `com.jason.mylibrary.util`. It keeps a static `getScreenHeight(Context)` that reads `heightPixels` from the display metrics, plus width, status bar and virtual-key-bar helpers. Callers should probably use that one class and not keep a second, near-identical helper.

The fix is simply to point the import and the call at `ScreenUtils`. The signature is the same, so `mScreenHeight` gets the same kind of value and the later layout logic does not change. The same swap is needed in the fee, status, fee-type, house, cascading and central menu popups. `ImageLinearLayout` also moves to `ScreenUtils.getScreenWidth`. I still need to search for any other leftover `ScreenUtil` references. A quick check is that the project compiles and the supplier popup still opens at full width with the expected height.